The user dashboard binder, which fills in the level, badges and points items, no longer compiles against the updated UI platform library, and neither do other binders that use the same item API. The library has renamed how a segment item receives its static icon and how its hidden state is set. The dashboard should build again and behave exactly as before. That means the three icons still appear, and the badges and points cards stay hidden until their list binders report back, then become visible. Without this the portal cannot build.

Today `UserDashboardBinder` walks the segment items by key. For "zpLevelIcon", "zpBadgesIcon" and "zpPointsIcon" it calls `setImageData(drawable = …)` with a local drawable from `deskCommonUtil`. For "dashboardBadgesCardHolder" and "dashboardPointsCardHolder" it sets `it.hide = true` and keeps a reference to the holder. When `UserBadgesBinder` or `UserPointsBinder` reports back, the callback sets `holder.hide = false` and pushes the holder through `uiHandler?.updateSegmentItemUI(ZPSegmentType.container, holder)`. Against the updated platform library, the named argument `drawable` and the `hide` property no longer resolve.

The cause is an API shift in the item class, not in this binder. Judging by the sibling binders touched at the same time, the library probably now exposes Kotlin-style properties. `setScreenTitle` becomes `screenTitle`, `setIsdataloading` becomes `isdataloading`, `setHide(false)` becomes `isHide = false`, and `getDeskCommonUtil()` becomes `deskCommonUtil`. The image parameter is now called `placeHolderIcon`. So I adapt the call sites rather than add shims or wrappers: rename to `placeHolderIcon` and `isHide`, and keep every value and condition the same. A local compatibility layer would only hide the mismatch and would have to be kept in step with the library.

The one semantic point to check is whether a `placeHolderIcon` with no `imageUrl` still renders as the visible image. These dashboard icons are static and never get a URL, so if the library only shows the placeholder while a remote load is pending, the icons would disappear. `CategoriesListBinder` passes the placeholder together with `imageUrl`, which fits the placeholder-then-URL reading. I still need a look at the library's handling of the URL-less case. The hide flow is otherwise unchanged: the holder stays hidden on the first pass, and only the callback reveals it. An empty badge list still leaves the card hidden, and `userId!!` still throws when there is no "userData" argument. I'm not changing any of that here.

Beyond this file, every binder using `setImageData(drawable = …)`, `hide`, or the old Java-style getters and setters has to move together or the module won't build. Some of these binders are the article feedback, categories and bottom-sheet pick-list binders. Other binders probably need the same sweep, and a project-wide search for the old names is worth doing. A test should pin three things. The three dashboard icons render with the expected drawables. Both card holders are hidden after the initial bind. Each holder becomes visible and is passed to `updateSegmentItemUI` with the container segment type only after its binder's callback fires.